In the podcast list, a podcast with no image keeps showing the artwork of whichever podcast its recycled row displayed earlier. This makes the list show the wrong artwork. Rows for podcasts without an image should show no leftover image from earlier rows.

In onBindViewHolder of PodcastsAdapter, the image is loaded only when currentItem.image is not empty. Glide then loads either the resized URL or the raw image value into podcastIv. When the image is empty, nothing touches podcastIv. A recycled holder keeps the drawable from its last bind, and the comment already admits that the old image is not cleared. A request still in flight for the old item could also land later and overwrite the row.

The fix is an else branch that calls glide.clear on podcastIv. This cancels any pending request tied to that view and resets what it shows. I prefer it over setting a null drawable by hand, because a manual reset would leave Glide's pending load running. I also update the comment so it says the image is cleared. A test should bind a row with an image, then rebind it with an empty image, and check that podcastIv no longer shows the earlier artwork.